The generated view-binding classes for our list item layouts, such as the consumer bill item, look up each child view through a single-letter method, `ViewBindings.a`. Nobody reading or stepping through these binders can tell what that call does, and it does not match the descriptive lookup call the binding library documents. Every binder should use the library's clearly named child-view lookup instead. The behaviour must not change. Each required view is still looked up by id, and a missing view still stops binding and reports which id was missing.

In `ItemConsumerBillBinding.bind`, every child view is fetched inside the `missingId` labelled block. The pattern is the same each time: set `id` to the resource id, call `ViewBindings.a(rootView, id)`, and break out of the block if the result is null. The order is fixed. The Barrier comes first, then the image views, layouts and text views, and `view_line` comes last. A comment notes that a layout without the Barrier fails on it before anything else is checked. Because `id` still holds the failing id when the block is left, the code after the block can report which view was missing.

The problem is only the name of the lookup. It is unclear what `a` stands for, so the binder reads poorly. It also does not line up with the named method, `findChildViewById`, which the binding library probably already exposes on `ViewBindings` and which other code would call. The same opaque call shows up in other binders too: `ItemInvoicePurchaseOrderBinding`, `ItemResultListBinding`, `ItemOrderTakeawaysBinding`, and probably more. I want to replace it everywhere in one pass so the binders stay consistent.

I am swapping the call at each site rather than adding a local wrapper or a short alias. A wrapper would just move the opaque name somewhere else and add a layer that every binder would then depend on. Calling `findChildViewById(rootView, id)` directly keeps each binder self-describing. It also leaves the surrounding structure untouched: the `id` assignments, the null checks, the `break missingId` exits, and the order of lookups. That matters because the order decides which id gets reported when several views are missing.

The typing needs a check. In this file the results are assigned straight to `Barrier`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `TextView` and `View` with no cast. That only compiles if the lookup returns a generic type inferred from the target, so `findChildViewById` needs that same generic signature. I should confirm this before relying on it. `ItemInvoicePurchaseOrderBinding` does cast explicitly, for example to `(ImageView)` and `(LinearLayout)`. I will keep those casts as they are, since they stay harmless with a generic return type. The null semantics must also match. The binder treats null as "missing", so `findChildViewById` has to return null, not throw, when the id is absent from `rootView`. I believe it does, but I will still check it against the library version we pin.

Beyond the files I have mentioned, every other binder that calls `ViewBindings.a` needs the same change. Once all of them are updated, I need to check whether anything still references `a`. If nothing does, it may be possible to drop it, but that depends on where it comes from, and that still needs a look. Nothing about the layouts or the resource ids changes.

For tests, I would inflate the consumer bill item layout, bind it, and assert that every field is non-null and is the expected view type. I would also bind a layout that lacks `R.id.barrier` and check that binding fails with that id reported. This confirms the Barrier is still checked first, as the comment says. I would run the same bind-and-fail checks on a couple of the other converted binders, one with explicit casts and one without, so that a change in the lookup's null handling or return type is caught.